The payment screen's code, like several other activities in this app, carries warnings that hide real problems. View lookups still cast the result of findViewById by hand, although the compile target no longer needs it. The Alipay helper also copies its parameter into a throwaway local before using it. I'd like this activity cleaned up so the noise goes away and the code reads plainly. Payment selection, the Alipay flow and the balance-payment code dialog must behave exactly as they do now.

In setSelect, the activity casts findViewById(picId) to ImageView. In showDialog2 it casts each lookup on dialogView to EditText, ImageView or TextView. findViewById is generic on the API level we build against, so the type comes from the assignment target and every cast is redundant. I'll drop the casts and leave the variable types, the final modifier on ed, and the inflate and dialog setup as they are. setSelect still relies on clearSelect having set a tag on all three icons before getTag is read. I'm not touching that contract.

alipayPay takes data1 and immediately copies it into a final local named orderInfo so the anonymous Runnable can capture it. Renaming the parameter to orderInfo and removing the local gives the same capture. The Runnable probably reads orderInfo only and never assigns it, so the parameter is effectively final and can be captured directly. I need to check that no code inside the Runnable reassigns it. Any caller passes its value positionally, so the rename affects only this method. The Chinese comment on the removed local goes with it, since the parameter name now says the same thing.

The same sweep covers the video and lock-management activities: redundant findViewById and Serializable casts, temporaries that are returned straight away, and empty-string concatenation in toasts. None of this should change behaviour, so a test only needs to pin down what already holds. Tapping each payment option toggles its icon, Alipay receives the same order string, and the balance dialog still inflates and wires its four views.